The settings store can read back which languages have their images downloaded, but it cannot record them. After a download, that list needs to be written in the same form it is read in, so the app remembers it. Other classes also need to reach the store's underlying preferences directly.

Today SettingsStore keeps `prefs` private, and it has a `loadDownloadedLanguages` reader that probably expects a JSON-encoded set under the key "IMAGES_DOWNLOADED_LANGUAGES". Nothing writes that key, so that reader never sees a download. SettingsStateHolder already casts its repository to SettingsStore and calls `prefs.getBoolean("IS_FIRST_RUN", true)`, and that call can only work if `prefs` is public. So I expose it with `@JvmField`, in line with the other fields in that holder.

For the writer, I add `saveDownloadedLanguages(languages: List<String>)`. It stores `Json.encodeToString(languages.toSet())` through `prefs.edit`. I encode a set rather than the list so duplicates drop out and the stored form matches the set the reader decodes. An empty list should still store an empty set, not leave the key unset. A test should save a few codes, including a duplicate, and check that `loadDownloadedLanguages` returns them. I still need to check that the loader really decodes a set from that key.